The "my messages" list in the Mine section shows messages in an order that does not put the most recent first, so new notifications sit below older ones like the welcome message. Messages should list newest first so users see recent updates at the top.

Today the messages screen loads three entries into the `recycleView`. The test only checks that "欢迎加入", "签到提醒" and "您关注的话题有新进展" all appear somewhere in the list text, so any order passes. The list probably keeps whatever order the source returns, which seems to be oldest first given the welcome message. That is backwards for a notification list. The fix belongs in the production code that builds the list. Sorting by timestamp descending there is sturdier than reversing the array, since a plain reversal depends on how the source happens to order its data. Equal timestamps need a stable tie-break, and the detail screen must still open for whichever item is tapped.

The test should fix the order: "签到提醒" first, then "您关注的话题有新进展", then "欢迎加入". I compare `indexOf` positions in the text from `MineTestSupport.listText` and also require the first index to be non-negative, so a missing item cannot slip through as -1. The click on child 1 now hits "您关注的话题有新进展". It should still lead to `NewsDetailTemplateActivity`, but I need to check that.